The presenter that drives the moment feed is still called FeedPresenter2. The name says nothing about what it presents and reads like a leftover second draft. Every feed-item binding, the links-text binding, the audio player host and the moment recording binding refer to it by that name. We want the presenter to have a name that describes its role, and every binding to refer to it under that name. Feed behaviour must not change: selection toggling and click forwarding should work as they do now.

FeedItemActionsBinding holds the feed presenter and accepts it through setVariable when the variable id is 25. It stores it in setPresenter, which also sets the 0x2 dirty flag. In executeBindings it reads the presenter into a local. In onClick it calls presenter.toggleSelected(item) when a presenter is present. Everywhere, that type is FeedPresenter2. The class is probably going to be renamed to MomentFeedPresenter, so this binding must follow, or it will stop compiling.

The rename is purely mechanical here. I swap the import, the cast in setVariable, the setPresenter parameter and the two locals. I leave the variable ids, the dirty-flag bits and the click logic alone. I considered keeping FeedPresenter2 as a thin alias subclass to shrink the change. But these bindings cast the variable to the concrete type, and an alias would leave two names for one thing. A clean rename is better. The setPresenter signature has to match the one it overrides in FeedItemBinding2, which this binding extends, and the other base bindings declare an abstract one too: FeedItemBaseBinding, FeedItemBinding, FeedItemBaseBinding3, FeedItemImageBaseBinding, LinksTextBaseBinding and AbstractMomentRecordingBinding. Those base declarations and their protected presenter fields change in step. So do MomentLinksTextBinding and AudioPlayerHostBindingImpl.

I still need to look at the layout XML variable declarations, since any that name the presenter type must match the new name. I also need to check the fragments or adapters that call setVariable, and the presenter class file itself. A build is the main check. A test should confirm that setting variable 25 with the renamed presenter and clicking the action forwards toggleSelected with the current item.